When the drawer's classes or messenger items ask for a refresh token, the resource request runs on the main thread. Android refuses network access there, so the request fails. Requests made from the main thread should complete and return the real HTTP status.

Right now `execute()` does the whole exchange on whatever thread calls it. It writes the cache file only on a 200 and returns 600 when there is no status. Android throws when network I/O happens on the main thread, and the drawer calls into this from there, so those refreshes fail. The cleanest fix in this one class is to check `Looper.myLooper()` against the main looper. Off the main thread I keep the current direct path. On it, I run the exchange on a new `Thread` and `join()` it, keeping the synchronous int-returning contract that callers rely on. I'd rather not rewrite every caller to be asynchronous.

The body moves into a private `exchange()`. The status goes through a one-element array that defaults to 600. If the join is interrupted, I log it through `LoggedException` and 600 comes back, though the worker keeps going. Blocking the main thread still risks an ANR on slow networks; that's a tradeoff I'm accepting for now. A test should show that a call from the main looper gives the server's status and rewrites the cache on a 200.